Tapping a manga cover on the home-screen updates widget does not open that manga. The app launches, but the user lands wherever they last were instead of on the tapped title. A tap on a cover should open that manga's details screen directly.

Right now `handleIntentAction` only deals with search and shared-text actions. It pops the navigator to root and pushes `GlobalNovelSearchScreen` with the trimmed query, and returns false for anything else. An intent from the updates widget carries its own action and a manga id extra. It falls into the `else` branch, so nothing happens beyond the activity coming to the front. The fix is another branch in the same `when`. It uses the widget's action and extra-key constants from `tachiyomi.presentation.widget.components`, so the strings stay in step with whatever the widget puts on its PendingIntent. It reads the id with a default of -1, returns false if the id is missing, and otherwise does the same `popUntilRoot` then push of `MangaScreen(mangaId)`. That way the back stack matches the search case.

The widget side probably needs a look, so that its tap intents target this activity with that action and extra. A test should check three things. A valid id pushes exactly one `MangaScreen` over the root. A missing extra returns false and leaves the navigator alone. A repeated tap while deep in the stack doesn't pile up screens. I'm also updating the KDoc to mention the widget case.